The capture button's click handler goes through a grab-bag helper, PhotoHelper, for its double-tap check and its "人像识别中" dialog. It also calls the camera view through the unclear methods g() and i(). Other screens are moving off PhotoHelper onto shared view and dialog utilities. This listener should follow, so the code reads clearly and behaves the same everywhere.

Today CaptureClickListener.onClick returns early when PhotoHelper.isRapidRepeat() reports a repeat tap. Otherwise it shows the recognition dialog through PhotoHelper.showIdProductionDialog and calls cameraView.i() when cameraView is non-null and g() is false. The sibling activities are already switching from PhotoHelper to ViewUtils.isDoubleClick and DaldeBexUtil.showIdDialog. Leaving this listener behind would keep two debounce implementations, whose timing windows could differ. The camera view also exposes isTakingPicture() and takePicture(), which state the intent that g() and i() hide. I keep the order and guards unchanged: debounce, then dialog, then null check, then the busy check, then capture.

One edge case stays as it is. The dialog still appears even when cameraView is null or busy, and the comment describes that ordering. I still need to confirm that isTakingPicture and takePicture really match g and i. A test should check three things: a quick second tap is ignored, the dialog text stays "人像识别中", and takePicture runs only when the view is idle.